The SP Motor / DP Motor bid screen cannot be built or used. Its view fields carry no layout ids, so nothing gets bound. The selected-bids adapter uses method names that RecyclerView never calls, and the list's layout manager is created without a context. As a result, the screen cannot show, add or remove bids, and the confirmation dialog's list is empty.

The screen should compile against the standard ButterKnife and RecyclerView APIs. It should show the selected bids, refresh when bids are removed or the open/close choice changes, and list the same bids in the confirmation dialog.

Right now every `@BindView` field in `SpDpMotorActivity`, from `spBidDate` through `layoutCloseDigit`, has the annotation with no id. The binder therefore has nothing to look up. `onCreate` calls `ButterKnife.a(this)`. The inner `GameAdapter` extends `RecyclerView.g_2` and overrides `f`, `e` and `a`, and its holder extends `RecyclerView.d0`. Refreshes go through `gameAdapter.e.b()`. It is unclear what any of these short names is meant to be, and none of them matches the public API of the libraries this file already imports. Both layout managers are built as `new LinearLayoutManager(1, false)`, but that constructor needs a `Context` first.

The cause is simple: the class is written against names the libraries do not expose. Even where it compiles, RecyclerView would never call `f`/`e`/`a` as `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`. The fix is to speak the real API. Each field gets `@BindView(R.id.<sameName>)`, and `ButterKnife.bind(this)` replaces the call in `onCreate`. The adapter extends `RecyclerView.Adapter<GameViewHolder>` with the three standard overrides, and the holder extends `RecyclerView.ViewHolder`. Every `gameAdapter.e.b()` becomes `notifyDataSetChanged()`. I still need to check that each id I reference actually exists in `activity_sp_dp_moter`, because a missing id fails the build.

I could drop ButterKnife and use `findViewById` by hand. But the class is already organised around annotated fields, and the other activities touched alongside this one keep ButterKnife too. Supplying ids is therefore the smallest consistent change. For the layout managers I keep the existing `1` (vertical) and `false` arguments and only prepend the context. In `onCreate` that is `this`. In the confirmation-dialog code it is the `context` variable, which already refers to the activity, as `context.new GameAdapter()` shows.

Now the behaviour the comments describe.

- **Empty list:** `getItemCount` keeps its null guard on `selectedBids`, so the adapter is harmless before `onCreate` assigns the list.
- **Stale positions:** `onBindViewHolder` indexes `selectedBids` by position, so every mutation must be followed by a refresh. That covers the `removeAll` on the open/close toggle, the second `removeAll` inside the `gameType == 6` branch, and the single `remove(bid)` in the delete listener.
- **Dialog list:** the dialog builds its own adapter instance over the same list, so it shows whatever is selected at the moment it opens.

I am only changing the calls, not the logic. The wallet adjustment that parses `bid.lastName` stays as it is.

Other screens have the same pattern and need the same treatment. `PlayBidStarlineActivity`, `BidHistoryAryanStarActivity` and `PlayBidJackpotJodiGameActivity` also have context-less `LinearLayoutManager` calls, and between them id-less `@BindView` fields and short-name adapter overrides. The shared base `h_2` and any other activity using these forms probably need a look as well.

A test should pin down the following:

- Launching the activity binds all twelve views without a null.
- After bids are added, the RecyclerView's item count equals `selectedBids.size()`.
- Deleting a row lowers the count by one and adjusts `walletBalance` by that bid's points.
- Toggling between `radioButtonOpen` and `radioButtonClose` empties the list. For `gameType == 6` it also clears both `etDigits` and `etCloseDigits`.
- Opening the confirmation dialog shows a list whose row count matches the screen's.